The A/B testing library logs through a class named Logger2, and the "2" tells readers nothing. Callers in the lifecycle observer, storage, HTTP, utility and broadcast-receiver code should all log through a plainly named logger in the same log package. That makes the logging entry point obvious and keeps the naming consistent across the library.

Right now ApplicationLifecycleObserver imports com.renvozo.library.abtest.log.Logger2. It calls Logger2.debug with a TAG and a short message in onAppStart, onAppResume, onAppPause and onAppStop, and each call sits between the ANRTrace enter and exit markers. The class itself needs no behavioural change. Only the logger reference changes: the import switches to com.renvozo.library.abtest.log.Logger and the four debug calls switch with it. The ABTestingManager.requestABTestingCode call in onAppResume and the trace IDs stay exactly as they are.

I'm renaming the class rather than adding a Logger wrapper that delegates to Logger2. A second name for the same thing would leave two entry points and keep the confusion alive. The logger class itself probably needs renaming in the log package. I still need to confirm that it exposes debug, info, error, errorFormat and isDebugEnabled under the new name, since callers in AbTestApi, StringUtil, DeviceInfoHelper, FileHelper and the storage classes use those. Every remaining Logger2 reference must go or the build breaks, so a project-wide search is the real check. A test only needs to show that the library compiles and the lifecycle callbacks still log at debug level.